In the hourly location fragment, the weather-result callback's third argument holds the request time, but it is named as if it were a lat/lon pair. So the cache key reads as two coordinate strings joined together, which invites misuse. Names should match meaning, with behaviour unchanged.

Right now `onWeatherResult` takes `(requestType, jsonResult, latlon)` and passes all three to `super`. It hides the progress bar and parses the response. When `weather.getCurrently()` is non-null, it shows the weather and caches it through `saveHourlyWeatherData`. The cache key is built from a local `latlon2`, which is `latitude + "," + longitude`, plus `"," + latlon`. The comment already says the response is cached under the place and the time passed to this callback, so the parameter is really a request time. The misleading name is why the local had to become `latlon2`.

I'll rename the parameter to `requestTime` and the local to `latlon`, and I won't change how the key is composed. The key string stays exactly the same, so entries already cached are still found. Renaming a parameter in an override doesn't affect dispatch. The base class and other overrides of `onWeatherResult` probably use the same misleading name, and that still needs a look. A test should check that the saved key is still latitude, longitude and request time in that order, separated by commas.